The Xtream short-EPG loader imports JsonArray under the alias e_2. The name is unclear and tells the reader nothing about the fallback logic. It should use the real JsonArray name so the code reads plainly and matches the library's own type names.

loadShortEpg calls get_short_epg and resolves the listing in three steps. It first takes the "epg_listings" array from an object response. If that fails, it uses the response itself when it is already an array. Otherwise it falls back to an empty array. All of this goes through an import alias, e_2. The alias adds no meaning, and a reader has to jump to the import to learn that the fallback is a JsonArray. I will drop the alias and spell the type out. This is a pure rename, so behaviour stays the same: object-wrapped listings, bare arrays, the empty fallback, and dropping unparseable entries via mapNotNull.

The catch-up loader uses the same e_2 alias, and the movie-info loader aliases JsonObject as w_2. Both get the same treatment, including the comment in the movie-info loader that names w_2. I do not expect any name clash in the package, but the build will confirm that. Existing tests for all three response shapes should still pass unchanged.